The upload action in VueActionFileUpload picks the events it reacts to by comparing against the bare numbers 1 and 7. A reader cannot tell which events those are, and the checks break quietly if the event codes change. The checks should refer to the events by name.

The event handler tests e.getEvent() twice. When it equals 1 (the comment calls it file load), the handler decides whether the action is enabled based on performerFileType and the collaboration state. When it equals 7, it loads a resource string from the event parameter and shows a warning. Both literals are magic numbers. Nothing about them says which events they are, except comments, and a nearby comment still says "event 7".

I plan to compare against named constants on VueEvent: ONACTIVEVIEW for 1 and ONUPLOADWARNING for 7. I still need to confirm that those constants exist and hold exactly those values. If they do, behaviour does not change. I am not adding a local enum or constants here, because duplicating them would let the codes drift apart. A test should pin down that an ONACTIVEVIEW event still sets the enabled state, and that an ONUPLOADWARNING event still shows the resource-backed warning.